Today the active-event upload and the purchase-price upload each carry their own copy of the same report logic. That logic covers the natural-install guard, the plan/account/device fields and the feedFlow POST. I want one shared implementation, so a fix or a new field lands in both reports and they can't drift apart.

Right now UploadActiveUtil.upload and UpdateAdPriceUtil2.uploadPrice do almost the same thing. Each returns early when localData, its planId or its accountId is null. Otherwise each adds planId, accountId, oaid, channel and packageName to its map and posts it as JSON to feedFlow with an empty GenericsCallback. Only the endpoint name and the payload keys differ: type and money in one, price in the other. I'll pull the shared part into a static package-level post on UploadActiveUtil. It takes the context, the ActiveData, the path segment and the caller's map. I'm using a parameter rather than an instance field, so UpdateAdPriceUtil2 can pass its own localData without sharing state.

The guard moves into the helper. Callers now build their small map before the check, which costs nothing. A natural install (missing plan or account) still posts nothing. UpdateAdPriceUtil2 then drops its now-unused imports. A test should check that each report still hits its own path with the merged fields, and that a null plan or account sends no request.